The Robolectric harness that starts the app and walks it through its screens only handles moving forward. When a screen calls finish(), for example after tapping a back or close button, the harness does not notice it. It keeps polling the finished activity, and the screen underneath never comes back. It can also snapshot a dialog or activity that is already going away. I want the run to behave like a real back stack. When the front screen finishes, the previous one should come back and be shown. When the last screen closes, the run should report that the app closed and end.

Right now the loop builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the current Activity. When getNextStartedActivity() returns an intent, it builds the new activity and drops the old one. Nothing pauses or stops the previous one, and nothing keeps its controller around to resume it later. So if the front activity finishes without starting anything, no branch reacts. The loop just goes on with tap attempts on a dead screen. Worse, after a tap the code shows the latest dialog or the activity whenever no new activity was started, even if that tap finished the activity.

I'll keep a Deque of ActivityController objects, with the front screen at the head. Starting a new screen pauses and stops the current controller, then pushes the new one after setup(). A finishing front screen gets popped and taken through pause, stop and destroy. Then I pop any finishing activities still below it with just destroy(), since they are already stopped. Finishing could cascade, for instance finishAffinity or screens that finish themselves once a result comes back. If the stack is empty, I print that the app closed and return. Otherwise I call restart().resume() on the new head and show it as a new screen. I need the controllers, not the activities, because only the controllers can drive lifecycle transitions. I check for the next started activity first, so an activity that finishes while launching another is treated as forward navigation. It gets cleaned up when the new screen eventually finishes. I also add !activity.isFinishing() to the post-tap snapshot condition.

To check it, a test or run should tap a back control on a second screen and confirm the first screen is shown again as a new numbered screen. Finishing the root activity should print the closed message and stop the loop before the time limit. A chain of self-finishing activities should unwind in one step.